The video-receive preference code in XmlUtil validates and defaults the mode using the bare numbers 0, 1 and 2. Nothing says which number means no reception, Wi-Fi only, or Wi-Fi plus mobile data. The mode values should be named so the meaning is clear and stays in step with the rest of the app. Behaviour must not change.

Right now the setter accepts a value only if it is 0, 1 or 2 and silently drops anything else. The getter returns 2 both when the context is null and when the key has never been written. A reader has to guess that 2 means "receive over Wi-Fi and mobile data". Other places in the project are also moving from literals to named constants: room create/edit types, the picture-select request code, and network types through ConnectivityManager. So I'll use the video-receive constants in Constant, VIDEO_RECEIVE_NULL, VIDEO_RECEIVE_WIFI_ONLY and VIDEO_RECEIVE_WIFI_DATA, rather than a local enum or new fields in XmlUtil.

The constants must keep the values 0, 1 and 2 exactly. The stored ints are persisted in SharedPreferences, and existing saved modes have to read back the same. I still need to check Constant for that. The default should remain VIDEO_RECEIVE_WIFI_DATA in both the null-context branch and the getInt fallback. A test should check three things: the three named values are stored, an out-of-range value leaves the previous mode alone, and the default comes back as the Wi-Fi-and-data constant.